The app-wide globals object now exposes the user profile as a property and has a single error-reporting helper. The video call switch screen still calls the old getter, saver and error-dialog functions. It needs to move to the current API so it keeps compiling and behaving the same way.

Right now VideoCallSwitchActivity reads the profile through G.getUserProfile() in two places. The first is in the save response handler. The second is in onCreate, where up?.acceptVideoCalls seeds the switch. The handler writes the profile back with G.saveUserProfile(up) and reports a non-zero response.error through G.showErrorDialog. The globals object is being reshaped across the app: PrivateCallSwitchActivity, CouponActivity and LaunchActivity all move to G.userProfile as a readable and assignable property, and the first two also move to G.showError. Every caller has to follow, and this screen is one of them.

I map each call one to one. The getter becomes a read of G.userProfile. The save becomes an assignment G.userProfile = up, which keeps the case where up is null and still gets written back. The error dialog becomes G.showError with the same message string. I leave the null guard, the profileEditEvent dispatch and the default-off handling of the switch alone. A test should check that a successful response stores the new acceptVideoCalls value in the profile. It should also check that a missing profile or an unset flag still starts the switch off.